The unit-conversion helpers that DensityDelegate relies on sit in a class named H5 whose methods are called c, d, e, f, g and h. From a call site nobody can tell which conversion is being done, so the delegate is hard to read, review and maintain. Give the shared helpers meaningful names that state what each conversion does, and leave behaviour unchanged.

DensityDelegate implements DensityConverter by forwarding density and font scale to its source. Every conversion method, C, F, J, S, b0 and j, passes its argument plus `this` to a static helper on H5, and S first runs its argument through c0. The helper names say nothing. Judging by the return types and how each override is used, C probably maps to a size conversion, F to a dp size, J to pixels as a float, S to sp, b0 to dp, and j to a rounded integer pixel value. I am renaming the helper holder to DensityDefaults and its methods to toSize, toDpSize, toPx, toSp, toDp and roundToPx. Renaming the shared helpers fixes every caller at once. A comment at each call site would fix only this file, and inlining the math here would duplicate it in each converter.

The delegate's own overrides keep their names, since they implement the DensityConverter interface. Other callers of H5 need updating too, and I still need to check which ones exist. The class doc comment that mentions H5 also has to change. Behaviour must stay identical, so a test should check that each delegate method returns the same value as before for a fixed density and font scale. That includes the rounding in j and the c0 step before the sp conversion in S.